The test that checks Tocón healing spells out the same scenario three times: an Elder tending a Root Guardian, an Artisan tending a Root Guardian, and an Elder tending a hurt Resident. Each copy builds its own level, spawns a healer and a patient, sets the patient's health, waits up to 600 ticks for a change and checks the result. The copies already differ in small ways, such as pen size and an unused variable. The test should state only the three expected outcomes (112, 108 and 20), so adding or reading a case is trivial.

Today `eldersBlessAndArtisansMendTheHurt` has three near-identical blocks. Each creates a fresh `ServerLevel` through `TestWorld.level()` and fences it with `pen`. It spawns a healer Tocón at (-1.5, 0.5) and a patient at (1.5, 0.5), calls `setHealth` on the patient, then ticks one tick at a time until the health moves or 600 ticks pass. Only then does it assert the final value. The first block stores the elder in a variable it never reads, and the third pens at size 3 while the others use 4. Nothing in the test explains that difference, so it looks accidental.

I want one private static helper that takes the healer's `EntityType<ToconEntity>`, the patient's type and a starting health, runs that procedure and returns the patient's health afterwards. The test body then becomes three `assertEquals` calls that read like a table. The patient can be a `RootGuardianEntity` or a `ToconEntity`, so the parameter needs to be `EntityType<? extends LivingEntity>` and the spawned entity is held as a `LivingEntity`. Both `setHealth` and `getHealth` live there, and it needs the `LivingEntity` import. I considered a parameterized test, but a tiny helper matches how the rest of this class reads and needs no extra test machinery.

The edge cases are mostly about the wait loop. It stops as soon as the health differs from the starting value, so it captures the first heal rather than several. It compares floats with `==`, which is fine because the value is exactly what we set unless something changes it. Starting health must sit below each patient's maximum, or `setHealth` would clamp it and the loop would spin to 600. The current values of 100 and 15 already satisfy that, since the old test expects them to rise to 112 and 20. If no heal happens, the helper simply returns the unchanged value and the assertion fails with a readable expected/actual pair.

Folding the three cases together means the Resident case now uses the same pen size of 4 as the others. The spawn positions stay the same, so the elder should still reach the resident in time, but I'll run it to confirm. What the test must still pin down is unchanged: an Elder restores 12 to a Root Guardian, an Artisan restores 8, and an Elder brings a Resident from 15 to 20.